The toolbar's help button on a form dialog does open the dialog's help topic, but the listener behind it is named as if it were a search action. That misleads anyone reading or extending the code. The listener should be named for what it does, with behaviour unchanged.

In FormDialog, setHelpTopic stores a lambda that calls getOwner().showHelp(topic) into a field called searchListener, or sets that field to null when the topic is null. FrameFocusListener then hooks toolBar.help to dialog.searchListener when the frame gains focus and removes it again when focus is lost. The behaviour is right, but the name suggests a search feature that does not exist here, so I will rename the field to helpListener everywhere. I will not add a new field alongside the old one, because the help button is the only use visible to me.

The field is package-private, so the declaration, setHelpTopic and both hook points in FrameFocusListener must change together. I still need to look for any other reference to searchListener in the package. The null case is unaffected: when there is no topic, the help button is still given a null listener. A test should confirm that after setHelpTopic with a topic, activating the frame and pressing help calls showHelp with that topic. It should also confirm that deactivating the frame detaches the listener.